When UploadContractFragment opens the camera picker, the photo result goes to the host activity and not to the fragment. The fragment's onActivityResult is where the request codes 902, 9011 and 9012 are matched to slots. The picker launcher should accept a fragment as the caller, so results reach that fragment and the captured contract pictures land in the right slots.

Right now ImagePickerLauncher.with only accepts an Activity. Builder.start builds the intent with the provider and the width, height and size limits, then always calls activity.startActivityForResult. UploadContractFragment passes requireActivity(), so the result goes to the activity's onActivityResult. The fragment's own onActivityResult, which checks the codes, probably never sees it unless the activity forwards it. The fix is to launch through Fragment.startActivityForResult, so the framework routes the result back to that fragment.

I'll add a with(Fragment) overload. It builds a Builder from fragment.requireActivity() and keeps the fragment on the builder. Every existing use of builder.activity stays valid, and the activity path is unchanged for callers that pass an Activity. In start, I launch through the fragment when one is set and through the activity otherwise. requireActivity throws if the fragment is not attached, which is fine because the calls happen from click handlers. The three click listeners in UploadContractFragment then pass the fragment itself. A test should check that a fragment-launched pick reaches that fragment's onActivityResult with the same request code, and that activity callers behave as before.